UserServiceTest sets up its own GreenMail SMTP server on loopback and rewrites the app root's config.igc so that email is enabled and sent to that server. A new scheduling test needs exactly the same mail setup. That setup should live in one shared place in the test support, so the two tests cannot drift apart and any later mail test gets it ready-made.

Right now UserServiceTest's start() starts the GreenMail server first and only then creates the TestRegistry. After that it reads config/config.igc from reg.appRoot. It splices an "email" block in front of "database": {, with enabled true, no auth, 127.0.0.1 as host, the dynamic SMTP port, and admin@localhost as the user, and writes the file back. None of this is specific to user tests. The schedule test also needs an email configuration, because the scheduler runs in run mode 1 when email is enabled. Copying the block there would mean two string splices to keep in sync. So I'm moving it into TestRegistry as startMail(), which starts the server, patches the config of its own appRoot, and returns the GreenMail instance so callers can read the received messages and stop the server.

Because the registry now owns the app root being patched, the mail server has to start after TestRegistry.create instead of before it. That ordering is harmless, since the port is dynamic. I'll drop the ServerSetup import from UserServiceTest. Its File, Files and StandardCharsets imports probably stay in use, because the extra_userform.xml write still needs them. The existing user tests should pass unchanged, which confirms the shared setup behaves the same. The new schedule test exercises it a second way, checking that the scheduled mail arrives.